The static attribute declarations on the generated entity classes (QuestEntity, and the same pattern in ItemEntity, ConstraintEntity, GameEntity and others) build each attribute with a diamond-typed builder and then chain setters onto it. The compiler cannot work out the entity and value types from that expression, so these declarations do not type-check cleanly against the declared Attribute, QueryAttribute, NumericAttribute and StringAttribute types. Every attribute should be typed with its real owning entity and value type, so the entity classes compile and queries written against them keep full type checking.

Every attribute on QuestEntity is a public static final field built from a builder expression such as new ResultAttributeBuilder<>("monstersHunted", MutableResult.class, QuestMonsterAssociationEntity.class) or new AttributeBuilder<>("name", String.class). A chain follows it: setProperty with an anonymous Property<QuestEntity, ...>, more setters, and finally build(). The field's declared type carries the real generic arguments, for example Attribute<QuestEntity, MutableResult<QuestMonsterAssociationEntity>> or NumericAttribute<QuestEntity, Integer>.

The cause is where the diamond sits. It is on the receiver of a method chain, not on the expression that gets assigned to the field. Java does not pass the field's target type back through setProperty(...).build() to the constructor. The type arguments therefore come only from the constructor arguments. The owning entity type never appears in those arguments, so nothing ties it to QuestEntity, and it probably falls back to Object. The value type of the result attributes comes from MutableResult.class, which is a raw Class, so it can only be the raw MutableResult and not MutableResult<QuestMonsterAssociationEntity>. After that, the anonymous Property<QuestEntity, ...> passed to setProperty, and the type returned by build(), no longer line up with the builder's own parameters or with the field's declared type.

The simplest fix is to write the type arguments out at each construction site. The builder then has exactly the types the field declares. For ResultAttributeBuilder those are the entity, the MutableResult of the element, and the element entity, e.g. <QuestEntity, MutableResult<GameSectionEntity>, GameSectionEntity>. For AttributeBuilder they are the entity and the value, e.g. <QuestEntity, GameEntity>, <QuestEntity, String>, and <QuestEntity, Integer> for ID. There are other options. I could split each declaration into a typed local builder and then assign it, but that makes long static initialisers worse. I could add a static factory method that infers the types, but that changes the builder API, which other code probably relies on. I could cast the result of build(), but that only hides the mismatch. Explicit arguments leave the runtime behaviour of every attribute as it is. The property name, class arguments, Property implementations and cascade settings all stay unchanged.

A few edge cases need a check. ID passes int.class while declaring Integer; int.class is Class<Integer>, so it should still match, but I will confirm it compiles. MutableResult.class stays raw even with explicit arguments. The constructor probably accepts it through a wildcard or an unchecked conversion, which may still give a warning, and that is acceptable. The mapped-by and supplier references between entities, such as ConstraintEntity.QUESTS and GameSectionEntity.QUESTS, do not change. Initialisation order is also unaffected.

The same pattern appears in ItemEntity, ConstraintEntity and GameEntity, and very likely in every other entity class built this way. Each diamond-typed builder in those classes needs the same treatment, or the build stays broken. I will search the whole project for "Builder<>(" so none are missed.

For tests, the main guarantee is that the entity classes compile without raw-type or inference errors. On top of that, I want a small test that uses a few attributes in typed query expressions. NAME would be used as a StringAttribute<QuestEntity, String>, ID as a numeric condition, GAME as a QueryAttribute, and a result attribute such as LOCATIONS. The test should also check that each attribute reports QuestEntity as its declaring type, and that reading and writing through its Property still returns the field values.